The tablet (sw600dp) variant of the video player layout is bound through an implementation class whose name, PlayerBindingImpl2, does not say what it is. The sw600dp layout should get a binding implementation clearly named as the tablet variant of the player-with-error binding. Today the mapper cannot be followed or maintained without guessing which layout a class belongs to.

In DataBinderMapperImpl, the view_video_player case returns PlayerWithErrorBinding for one tag. For the "layout-sw600dp/view_video_player_0" tag it builds PlayerBindingImpl2, an unclear name that sits next to PlayerBindingImplB and tells nothing about the tablet layout or its link to PlayerWithErrorBinding. The sw600dp branch should build a class named for what it is, PlayerWithErrorBindingSw600dpImpl, and the import should change to match. I am renaming the class and pointing the mapper at it rather than adding another branch, because the tag handling and the IllegalArgumentException for unknown tags stay as they are.

The class file in app.binding2 has to be renamed along with this, and any other reference to PlayerBindingImpl2 probably needs a look, since a leftover reference would break the build. A test should check that inflating view_video_player with the sw600dp tag returns the renamed class. It should also check that an unknown tag still throws with the same message.